The shared time and formatting helper in app.dogo.com.dogo_android.service is named NotificationHelper2. Its callers use it for clock reads, month differences, countdown formatting and timer thresholds, not for notifications. That misleads readers. It should be known as Utilities everywhere it is used.

CourseItem decides whether a graduated course without certificate info is past ten minutes. It reads the clock through NotificationHelper2.getCurrentTimeMillis(). Other callers use the same object for getNowMillis, monthsBetween, formatHhMmSs and the TimeUnitThreshold values. Some also take it as a constructor dependency, for example ZalriRixChecker, PopupService and NotificationPermissionPopUpRepository. The name says nothing about that work. I'm renaming the class to Utilities in the same package rather than adding a typealias or a second wrapper, so there is one name and no leftover alias to keep in sync.

Logic stays the same here. The check is still strictly greater than ten minutes, and no graduation time still gives false. Every import and call site has to move together, including the generated DashboardTimerBinding and files that only import it. Dependency injection wiring probably needs a look too. Existing CourseItem tests that mock the clock through the old name should be updated, and they should still show that 11 minutes returns true and 9 returns false.